When the "My orders" screen loads its orders again, for example after the screen is recreated on rotation, every order and group header is listed a second time. Each load should show each order exactly once, matching the latest response.

In OrderViewModelGetOrdersLambda, a successful response with a non-null body gets split into groups, and each group is appended to viewModel2.orderList with its header row. Nothing ever empties that list first. An existing comment says as much: the list is only appended to and never cleared. When the screen is recreated it probably reuses the same OrdersViewModel and fetches again, so the second result lands on top of the first and the adapter count doubles.

The fix is to clear viewModel2.orderList at the start of the non-null body branch. It should not go before the success check, because a null body is meant to leave the list and live data untouched, and clearing there would lose that. After the fix the outdated "never cleared" comment should go. A test should open the orders screen, wait for the header plus one order (2 items), recreate the activity, wait for the second emission of orders, and assert the count is still 2.